The DeliveryRecyclerView reads its fading-edge size from styled attributes using a hard-coded index. If the styleable gains or reorders attributes, the wrong value could be read silently. The fading-edge size should come from its own named attribute, so the lookup stays correct as the styleable changes.

Right now the constructor obtains the DeliveryRecyclerView styleable and calls getDimensionPixelSize with a literal 0. That relies on the fading-edge attribute being the first entry in the styleable's index array. The build tools assign that ordering, and it can shift when attributes are added to the declaration. The comment even spells out this assumption, which is a sign of how fragile it is. If another attribute lands at index 0, the view would read an unrelated value as a pixel size, or fail to read any value, and nothing would flag it.

I'm switching to the generated constant R.styleable.DeliveryRecyclerView_fadingEdgeSize. For that constant to exist, the declare-styleable block in the attrs resources needs a fadingEdgeSize attribute of dimension format. That still needs a look, and it may need adding or renaming. Behaviour should otherwise stay the same: null attrs leaves the size at 0, the default is still 0, and the TypedArray is still recycled. A test should inflate the view with fadingEdgeSize set in XML and check that the pixel value is picked up. It should also check that omitting the attribute gives 0.